Replaying queued config failure reasons after init is not properly synchronized. The queue populated by onConfigReason is iterated and read without holding the manager's lock, so a concurrent update can race with the replay. Separately, the quality event path leaves its trace section open when reporting completes early. Both should be fixed so replay is consistent and trace begin/end calls stay balanced.

Today recordConfigReason checks mReqConfigReason, takes its keySet and calls get for each module with no lock held. It only acquires mLock around the inner loop that records reasons through getInfoLocked, and then calls delaySaveData outside it. If onConfigReason adds to the map while this runs, the iteration can fail or miss entries, because the lock the writer presumably uses does not cover the reads. I will move the whole body, including the null check and the key iteration, inside one synchronized (mLock) block. That also puts delaySaveData inside the lock; I still need to check that it does not block or take other locks that could deadlock. Locking per module as now cannot protect the iteration itself, so one lock around the whole body is the simple fix. The doc comment should describe the new locking.

In the quality event path, TraceUtil.begin runs, and if reportQuality returns true the method returns without calling TraceUtil.end. I will add the end call before that return. A test should check that begin and end stay paired on both paths, and that replay under concurrent onConfigReason calls records every reason without an exception.